The oligo calculator gives wrong numbers in several places. Switching the OD factor unit after the field has been cleared leaves the unit bookkeeping stale, so a later switch converts the value twice or not at all. Resetting the form has the same problem. Some stock and dilution results that use an OD factor in µg/mL are off by a factor of 1000, and one added-volume result ignores the selected final unit. The degenerate base K uses the wrong extinction value. The advanced controls also fail to lay out when toggled. All of these should give correct results.

The two item listeners on odC and odC0 convert the typed OD factor between µg/mL and nM using the molecular weight. They track the unit the text is already in through odCoriginal and odC0original. At the moment those fields are updated only inside the branch that actually converts. When MW or OD is missing, the listener clears the text field but leaves the recorded unit unchanged. The recorded unit and the selected unit then disagree. When the user types a new value and switches again, the listener compares against a unit the text was never in. It then either skips a needed conversion or applies one in the wrong direction. The fix is to record the selected index at the end of the listener on every path. The clear branch also empties the field, so whatever gets typed next is in the newly selected unit. I'm also updating the comment to say that the new unit is recorded.

The two reset routines select index 0 on odC and odC0. Calling select does not fire the item listener, so the recorded originals keep whatever unit was last used. Both resets should set odCoriginal and odC0original back to 0 next to those select calls. Otherwise the first unit switch after a reset starts from a stale state. This matters most for the reset that pre-fills 50 or 40, because that value is in the default unit.

In the stock calculations, the branch for stockC index 1, fC index 3 and odC index 0 (OD factor in µg/mL) multiplies or divides by the OD factor with no scale correction. The sibling branches work in consistent units, and this one is probably off by a factor of 1000 between µg and the final unit. The same branch appears three times: in the stock concentration output for both the fold-dilution and added-volume modes, and in the two later calculations that divide stock by final_ or d. I'll apply the /1000 in all of them so that the three calculations invert each other consistently. Changing only one would make them disagree. Separately, the added-volume case in the earlier branch computes final_*(v+dil)/v without the scaling that fC index 0 needs. I'll divide by 1e6 when fC is 0. I should check that the matching fold-dilution case in that branch already handles fC 0 the same way, so that the two modes agree.

The visibility toggle for the advanced controls calls setVisible on many components but never asks the container to lay out again. In AWT, newly shown components can stay at zero size or sit in the wrong place until something else triggers a layout. Calling validate() at the end of that method is the standard remedy and is cheap.

The extinction table gives each ambiguity code, probably, the mean of its member bases. W, S and Y follow that pattern, and H at 10.5 is the A/C/T mean. K at 10.5 looks copied from H. The G/T mean is 10.1, so K becomes 10.1. I should check the single-base G and T entries elsewhere in the table to confirm this.

Tests should cover these cases. Switch the unit with MW empty, then fill in MW and OD and switch back, and the value must convert exactly once. A reset followed by a unit switch must convert from µg/mL. The stock, dilution and reverse calculations in the µg/mL OD branch must round-trip to the same input. The added-volume result with fC 0 must match the fold-dilution result for an equivalent dilution. The absorbance of a sequence containing K must use 10.1.